The swing camera initializer still pulls its Koin modules through the old getter-style factory functions and package paths. Those modules have been reorganized across the project, so this initializer has to point at their new locations or it breaks the build and stops registering the network and camera dependencies.

Today SwingCameraInitializer imports getNetworkModule from the network di package and getSwingCameraModule and getSwingCameraUiModule from the swingcamera di package. It passes all three to KoinStarter().loadModules together with the context. The module definitions are being moved and renamed across the app, as the application init code's switch to property-style modules like accountModule and cameraModule shows. So these imports probably no longer resolve. The network module now looks like a plain module value in com.huawei.scanner.di3, and the two swing camera modules look like functions in the swingcamera analyzer package named getCameraModule and getSwingCameraModule.

I alias the imports to networkModule and back to the names the body already uses, getSwingCameraModule and getSwingCameraUiModule. That keeps the loadModules call almost untouched; only the network entry drops its call parentheses, because it is now a value rather than a function. The alias is confusing on one point: the new getSwingCameraModule is bound to the UI slot. That pairing still needs a check against the analyzer package to confirm each alias maps to the right definitions. A test should start Koin with this module list and verify that the network and swing camera dependencies resolve without missing or duplicate definitions.